The main activity is full of raw integer literals where Android provides named constants. Permission checks compare against 0, the SDK check uses 23, the back key is matched as 4, the exit sheet requests window feature 1, and the URL field's editor action is tested against 3, 0 and 2. Because of these, lint warnings are silenced with @SuppressLint("WrongConstant"). A reader has to know each magic number to follow the code. The goal is to replace these literals with the platform's named constants, keep behaviour exactly the same, and drop the suppressions so lint can check constant usage again.

At present, checkStoragePermission returns true early when Build.VERSION.SDK_INT is below 23. Otherwise it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result with 0. The same comparison with 0 shows up in onClick, in the onRequestPermissionsResult-style loop that logs "allowed", and in the four AdCallback.run bodies that request READ_EXTERNAL_STORAGE before they continue. Elsewhere, onKeyDown switches on case 4, the exit BottomSheetDialog calls requestWindowFeature(1), and the urlEditText listener accepts actionId values 3, 0 and 2. Two methods, checkStoragePermission and onBackPressed, carry @SuppressLint({"WrongConstant"}). That annotation is probably there only because of these bare integers.

None of this is broken at runtime, because each literal matches its platform constant. The problem is readability and lint coverage. The suppressions also hide any real misuse of a constant that might creep into those methods later. I will map each literal to the constant it already equals:
- 0 becomes PackageManager.PERMISSION_GRANTED.
- 23 becomes Build.VERSION_CODES.M.
- 4 becomes KeyEvent.KEYCODE_BACK.
- 1 becomes Window.FEATURE_NO_TITLE.
- 3, 0 and 2 become EditorInfo.IME_ACTION_SEARCH, IME_ACTION_UNSPECIFIED and IME_ACTION_GO.

Every replacement is a compile-time constant with the same value, so the compiled behaviour does not change. The less-than-M branch still returns true, and the != checks still request permission when it is not granted.

I could also move the permission-string literals such as "android.permission.WRITE_EXTERNAL_STORAGE" to Manifest.permission constants, since the code suggests that direction too. They are strings rather than int flags, though, and lint's WrongConstant does not flag them. I will leave them as they are to keep this pass focused on integer constants. I also will not restructure the repeated permission-check-then-request blocks into a helper. That would be a behavioural refactor, not a naming cleanup.

For the new names to resolve, this file needs an import for EditorInfo. It also needs to be able to reference PackageManager and Window. Those probably resolve through imports the file already has, but I should confirm that it compiles. The SuppressLint import becomes unused once both annotations are removed, so it goes. The same cleanup is happening in other files alongside this one: ActionSheet's requestWindowFeature, the visibility calls in DownloadManageFragment, the HTTP status check in DownloadService, the text color in RenameListener, and the SharedPreferences mode in NativeAdLoader. My edit should match their style.

There are a few edge cases to watch. The switch in onKeyDown needs a constant expression, and KeyEvent.KEYCODE_BACK is a static final int, so it is valid as a case label. In onEditorAction, IME_ACTION_UNSPECIFIED is 0, and a hardware Enter key often arrives with that value. Keeping it in the accepted set preserves the current Enter handling. The negation and its grouping must stay exactly as they are. I also need to check that removing the suppression does not expose some other WrongConstant use in those two methods that lint would now report. If it does, that is a real finding to fix, not something to re-suppress.

A test should pin down that behaviour is unchanged. checkStoragePermission should return true when both permissions are granted and false otherwise on M and above. The back key should still trigger onBackPressed and the double-press timing. The URL field should still act on the search, go and unspecified actions and ignore other actions. Finally, a lint run on the module should report no WrongConstant issues for this file.